In the dispatch order list, inserting or removing rows leaves the rows after the change showing stale content. Anything a row shows that depends on its position stays as it was, and a click can act on the wrong order, until the list is fully redrawn. Every row after an insert or removal should refresh correctly while the existing animations stay.

The adapter's removeData, the range-removal method, add and addAll change the order detail list and then send only notifyItemRemoved, notifyItemRangeRemoved, notifyItemInserted or notifyItemRangeInserted. RecyclerView moves the later holders but does not rebind them. Anything that captured the adapter position at bind time, probably click listeners or index labels in onBindViewHolder, keeps the old index. Those rows then show the wrong position or act on a neighbour. I could switch to notifyDataSetChanged, as the search-result adapter does because it holds at most five rows. These lists can be longer, though, and I want to keep the item animations.

My plan is to follow each structural notify with notifyItemRangeChanged(position, getItemCount() - position). This rebinds every row from the affected index to the end, and it reads the count after the mutation so it stays within bounds. When the removal takes the tail, the count is zero, which is harmless. The same fix goes into the sibling dispatch and inventory adapters. A test should remove and insert a middle row and check that later rows show, and act on, their new index.